The player info listener in the live-watch screen compares the `what` code against the bare numbers 701 and 702 to show and hide the loading view. A comment is needed to explain them. The checks should say plainly that they mean buffering start and buffering end, so readers don't have to guess.

Right now `onInfo` logs every callback and then tests `what == 701` to show `loadingView` with the "加载中..." text, and `what == 702` to hide it. A comment above the checks tells the reader that these are the buffering start and end codes, and the debug log strings repeat the names MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The numbers themselves say nothing. If the comment gets separated from the code, or someone mistypes a number, nothing catches it.

PLMediaPlayer should expose MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END as constants. I still need to confirm they exist and hold the same values. Comparing against those constants makes the code explain itself, so I can drop the explanatory comment. A local constant would duplicate what the player already defines, so I won't add one. Behaviour stays the same as long as the values match. Other `what` codes still fall through with only the log line. If there's a test, it should check that a buffering-start callback shows the loading view and a buffering-end callback hides it.